A service opened from the service list shows no pictures in its details slider, the list's filter cannot match services by category name, and a menu or reservation service arrives with no entries. The service shown to the guest should carry its pictures, category name and entries.

Today ServiceMapper.toServiceItem copies a Service2's id, name, description, image, url (blank when null), price and the other leading fields into a ServiceItem. Its items stay null and quantity stays 0. The domain Service2 also has no category name, picture list or entries, so I give it those fields with getters first. ServiceItem then gets categoryName and images. Both are defaulted, like items and quantity, so existing positional construction keeps compiling. Each picture is a small nested Image wrapper, which probably suits the slider's adapter better than bare strings.

For the mapping, the server may omit fields. A null image list becomes an empty list through orEmpty. A missing items list stays null and is mapped recursively through toServiceItems otherwise. categoryName just passes through as nullable. Other callers of the mapper still need a look. A test should pin down the null and empty cases, nested entries and the category name being copied.